On the honor hours list, a load-more that fails leaves the list stuck. A network error, a null response body or a non-success code moves the page counter ahead without adding rows, so the next scroll skips a page. In some of these cases the load-more footer keeps spinning. A failed load-more should leave the page where it was and always stop the footer, so that scrolling again retries the same page.

The success callback only calls stopRefresh and dismisses the dialog. It never stops the load-more footer. When the body is null or the code is not "0000", a load-more keeps its spinner running. The page counter is probably incremented before the request goes out on load-more. Nothing moves it back on a null body, a bad code or onError, so the next attempt asks for the following page and one page of rows is never fetched. In onError the load-more branch already stops the footer but leaves page advanced.

I will step page back by one in each failure path, and only when loadMore is set. That covers both else branches in the success handler and the else branch in onError. A first load or refresh does not page forward, so it must not touch the counter. I will also call stopLoadMore after stopRefresh when loadMore is set, so the footer clears on every outcome. Undoing the change at failure time is simpler than moving the increment to the success path, which would mean knowing how the request builds its page parameter. Tests should check that a failed load-more, whether from an error, a null body or a bad code, keeps page unchanged and stops the footer, and that a refresh failure leaves page alone.